The record-type codes "FH" and "FD" are written as bare string literals in several places across the file validators, including the format validator, the header validator and the record validator. These checks should all use one shared definition of each code, so they stay consistent and a future change to a code happens in one place.

In the format validator, the check that rejects an FH record on any line other than the first compares recType against the literal "FH". It then adds error 935001 for that line. FileHeaderValidator compares against "FH" for error 931006, and FieldRecordValidator compares against "FD" for error 932005. Each copy of these strings is a place where a typo or a partial update would go unnoticed. I'll point all of them at shared constants, FH_REC and FD_REC, in com.jalbenix.dms.util.DmsFvuConstants. That class probably already exists and may need the entries added. I'll add the import where it's missing.

I'm keeping the existing comparison forms. The format validator calls equals on the constant, so a null recType still gives false there. The other two call equals on recType, as they do today. Behaviour shouldn't change, because the comparisons stay case-sensitive. A test should pin error 935001 for an FH record after line 1, and confirm that a valid first-line FH still passes.